In the transfer query screen, the query handler keeps the currency spinner's selected position in a variable called `code` and the bank spinner's position in `j`. Both names mislead: `code` sits right next to the real `currencyCode` and `bankCode`. The variables should have names that say they are spinner positions, and the behaviour should stay exactly as it is.

Today the query method reads the currency spinner's selected position into `code`. It uses that position to index `currencyNames`, then gets `currencyCode` from `TradeRequest.getCurrencyCode`. It reads the bank spinner position into `j`. If `j` is negative or not less than `bankList.size()`, it returns early. Otherwise it takes `bankCode` from the `AccountRecord` at that index. Calling a position `code` next to two fields that hold real codes invites confusion. I rename the variables to `currencyPosition` and `bankPosition`. That matches the naming cleanup in the related capital merge classes, where `count` becomes `startIndex` or `selectedIndex`.

This is a rename only. The bounds check keeps the same comparisons. The early return still sends no request and clears no progress. The existing comments about the last currency entry and the empty bank list stay accurate. The renamed variables are local to the method, so no other code needs to change. A test should pin down that choosing each currency, including the final "所有币种" entry, gives the same `currencyCode` as before. It should also pin down that an empty bank list or no bank selection still returns before any "11124" packet is built.